The date/time picker offers impossible values: the hour wheel goes up to 24 and the minute wheel up to 60. Also, when a date is set in code before or after the picker is shown, the day wheel is not resized for that year and month. A preset such as 29 February or the 31st of a short month can then land on the wrong day or be rejected. Hours and minutes should cover only valid clock values, and presets should restore the exact day.

The finish listener works out the day count from getCurrentYear() and getCurrentMonth(), which read what the wheels show. Per its comment, it rebuilds the day list only when the length differs, which keeps the day wheel's position. The restore path calls setYear, setMonth and setDate, but nothing updates the day list in between. So setDate(currentDate) runs against whatever length the day wheel had before, which starts at 31 from the date(1, 31, true) setup. A cached 29th in February, or a date after a month switch, probably maps to a wrong index. I'll call _finishListener.onFinishSelect(wheelmonth, 0, null) right after setMonth in both restore spots, so the list is sized before setDate. Because the wheels may not show the new values yet, the listener should compute from the cached currentYear and currentMonth, not from the wheel getters. I need to check that every user scroll updates those fields before the listener fires. Otherwise user-driven resizing would fall behind.

Separately, hour(0, 24) and minute(0, 60) include out-of-range values, so they become 23 and 59. I'm assuming those bounds are inclusive, and I still need to check that. Tests should cover a preset of 2024-02-29 coming back as the 29th, a 31st followed by a 30-day month, and the last hour and minute entries being 23 and 59.